The config module's injection factories are written against opaque single-letter types such as iu.d_2, vv.a_2 and iu.h_2.f. This makes them hard to read and review, and it ties them to names that mean nothing to a reader. They should use the standard, readable dependency-injection and provider types so that anyone reading the code can tell what each factory is and does.

Today ConfigStoreFactory implements iu.d_2<LocalConfigRepository> and holds a vv.a_2<LocalAppConfigRepo>. proxyProvideConfigStore passes the module's result through iu.h_2.f before returning it. Judging from use, d_2 acts as a factory interface, a_2 as a provider with get(), and h_2.f as a not-null check on a provides result, but none of this shows in the names. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, adding the three imports. The constructor, create and the proxy method keep the same shape, and the module call stays as it is.

The sibling factories (ConfigSource, ConfigManager, SelectedPath, ConverterFactory, ConfigApi) get the same treatment, along with the b10.a_2 and a0_2 types those factories use, so the package stays consistent. Anything that builds these factories through create probably still needs a look. A test should check that get() returns the module's LocalConfigRepository built from the provided store, and that a null from provideConfigStore still fails the not-null check instead of going through.